In the show-listing tabs, once a load fails or comes back empty, load-more stays switched off. If the user then picks a different filter, such as a show type or a time range, the new list fills from page 0 but can no longer page further. Choosing a new filter should let paging work again, the same way a full clear does.

Today errorBecause calls finishLoadMoreWithNoMoreData on both of its branches. The only place that turns paging back on with setNoMoreData(false) is clear, going by the existing comment. The two filter entry points in this fragment empty yanChuListBeanArrayList, reset page to 0 and request again. The first handles the time filter (tui1) and the other is onMainAction. Neither touches the refresh layout's no-more-data state. So after any failure, a fresh filtered list keeps the stale flag and onLoadMore never fires. The clean fix is to reset the flag right where the list and page are reset, in both filter paths. Routing them through clear would be the other option, but that probably does more than these handlers need, so I'd rather keep the change to just the flag. I'll update the errorBecause comment so it says a new filter also clears the state.

The sibling fragments (AllYanChu, HuaJu, QiTa, XiangSheng, TiYuSaiShi, ZhanLanZhanHui, MenPiao, LiveHouse) share this pattern and need the same two-line fix plus the comment tweaks. A test should force an error so that no-more-data is set. Then it should apply each filter and check that load-more is enabled again and that page restarts at 0.